Calls on the shared DelegateAdapter use single-letter method names like `b(...)` and `c()`. Nobody can tell whether a call replaces the adapter list or clears it. Even the comments near these calls have to guess at the meaning. Call sites should use descriptive names, so list-refresh code in the store, coupon, order and release screens reads correctly and stays maintainable.

In this activity, `showContent` resets state on refresh. It calls `delegateAdapter.c()` after clearing `mStoreEntityList`. Later, when it has data, it passes the presenter's `initList` result to `delegateAdapter.b(list)` and notifies each sub-adapter. From context, `c()` empties the delegate and `b()` installs a new list of adapters, but the names say neither. One neighbouring fragment even carries a comment that "assumes" what `b` does. I want to use `clear()` and `setAdapters(...)` instead. The call order and arguments stay exactly as they are.

The DelegateAdapter type has to offer those names, so that class probably changes alongside this file. Then every caller of `b(...)` across the other activities and fragments moves to `setAdapters`, and any other caller of `c()` needs a look as well. I am keeping the method names of `refreshLayout.c()` untouched, because that object is a different type and out of scope here. The behaviour should not change. A quick check is that refresh still empties the list before repopulating, and that load-more still appends and shows the content.